Some screens whose top-bar slot should show the app's top bar with back navigation, such as the info detail, the T-ZUG form and the bill screen, render the primary button there instead. Those screens need a working top bar and back navigation, while every real primary button keeps its label and click action.

Right now one `ButtonHelper.show` entry point with the shape (modifier, callback, text, two optional slots, composer, changed, defaults) renders the primary button. The top-bar slots call the same name with the same argument shape, so they probably get a button instead of a top bar. I am splitting the two meanings. `show` becomes the top bar: it forwards to `ComposeHelpers.TopBar` and maps defaults bits 0, 3 and 4 onto TopBar's own mask. The primary button moves to `showButton`. Keeping `show` for the top bar means the top-bar call sites need no edits. Every button caller then has to move to the new name, and the compiler will not catch a missed one because the signatures match.

In this class that means the three callback-driven buttons, including the `custom_callback` branch. Other files need the same rename: the error dialog, the dispatcher, the section, the text search, the status button, the preview and the screen content. Arguments and masks stay as they are. Most pass 25, meaning modifier, leading and trailing are defaulted. The status button passes 24 because it supplies a padded modifier. A test should check that top-bar slots render a TopBar with working back navigation and that each button site still renders its label and fires its callback.